The lookup list still uses city-specific names even though it displays generic lookup entries. The view holder fields are `cityName`/`cityType`, and the activity's loop variable is `userModel`. This is misleading for anyone maintaining the list. Rename these so the code reflects that it shows lookups.

Today `LookUpViewHolder` declares two `TextView` fields, `cityName` and `cityType`. Its binding class assigns them from `R.id.text_view_city_name` and `R.id.text_view_city_type`. `LookUpAdapter.onBindViewHolder` fills them with `getLookupName()` and `getLookupType()`. The data is lookup data, so the city wording is a leftover. The `userModel` variable in the activity's `onDataChange` loop is misleading in the same way. I'm renaming the fields to `lookupName` and `lookupType`, and the loop variable to `lookup`. Behaviour should not change.

The binding class sets fields by name, so it must change with the holder. Its "field '...'" description strings should also name the new fields so error messages stay accurate. I'm keeping the layout ids as they are. Renaming them would also mean touching the layout XML, and the current ids still resolve. Other references to the old field names probably exist elsewhere and still need a search. A compile check plus a quick look at the list rendering is enough to confirm nothing broke.